The splash screen no longer fits the rest of the app. It still refers to dialog, callback and preference types that the privacy dialogs and their callbacks have moved away from, and it opens dialogs through an unclear short method name. The launch flow has to keep working as users know it. On first launch the privacy agreement appears. Agreeing goes to the main screen. Declining shows the follow-up tip dialog. Later launches go straight to the main screen once privacy has been accepted. This flow is the first thing every user sees, so it has to build and behave the same.

Today the launch flow in `SplashActivity` branches on stored flags. On a first launch it builds a `PrivacyDialog` from the `dialog` package with a `PrivacyResultCallback` and opens it under the tag "privacy_dialog". If the user declines, it stores privacy as not accepted and opens a `TipDialog` with a `TipDialogCallback` under "tip_dialog". If the `isPrivacy` pref is already true, it calls `goToMain()`. Otherwise it opens the `TipDialog` again. Every dialog opens through `C0(fragmentManager, tag)`, a name whose meaning is unclear. Callbacks are typed with `Function1`, `Lambda` and `Unit` from local packages, and the delegated-pref property objects are built from local `PropertyRef` and `FunctionRef` classes.

The rest of the project has moved on. `PrivacyDialogFragment`, which inflates `DialogPeivacyBinding` and has the agree and disagree buttons, now takes a `kotlin.jvm.functions.Function1<? super Boolean, Unit>`. The class now named `PrivacyDialog`, which inflates `DialogTipBinding`, is the follow-up tip dialog, and it also takes a Kotlin `Function1`. `BackClickListener` now closes these dialogs with `dismiss()` and opens one with `show(...)`, so it calls the standard DialogFragment API. The splash screen still expects the old types and names, so the callback types no longer line up and it has to follow.

The mapping needs care because the names cross over. The first-launch agreement dialog becomes `privacy.PrivacyDialogFragment`, and the old `TipDialog` becomes `privacy.PrivacyDialog`. I keep the tags "privacy_dialog" and "tip_dialog" exactly as they are, since other code probably looks fragments up by tag. `BackClickListener` itself still uses "tip_dialog". Every `C0` becomes `show` with the same fragment manager and tag. I could add a small wrapper that keeps a `C0`-style entry point, but that would keep the unclear name alive when the dialogs already inherit `show`.

For the callbacks I switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The local callback classes keep `super(1)`, so their arity stays at one, and they now satisfy the dialogs' constructor type. `TipDialogCallback` sits in another file and gets the same import change. `CachedPref` now comes from `app.util`.

The `PROPERTIES` array needs the most thought. `isFirst`, `isPrivacy` and `saveCurrentItem` are mutable member properties read through a receiver, so `MutablePropertyReference1Impl` fits them. `isShowTip` has the signature "<v#0>", which marks a local delegated value with no receiver, so it takes `PropertyReference0Impl`. It was built with the odd `FunctionRef` before. The comment says indices 0 to 3 are used by position, so the order must not move. The `isPrivacy` check reads through `PROPERTIES[2]` while passing the key "isPrivacy". `CachedPref` probably keys on the string and not on the property, but that is worth a look before anything is reordered.

A test should drive the flow from a clean pref state. It checks that a fragment tagged "privacy_dialog" appears, that agreeing leads to `goToMain`, and that declining stores false and shows "tip_dialog". With `isPrivacy` set true, a launch should skip both dialogs. A plain check that `PROPERTIES` holds four references in the documented order would catch accidental reordering.